The curried `apply` overloads in classes like `split_DASH_with_1321739168` keep their return value in a local called `$OpaqueTarget$`. That name is hard to read and says nothing about its purpose. The local should get a plain, descriptive name so these classes are easier to follow and maintain.

Both `apply(Object)` and `apply(Object, Object)` declare a single local, `$OpaqueTarget$`, and switch on `_partials_`. With no partials yet, the one-arg form builds a new `split_DASH_with_1321739168` with one more partial, and the two-arg form calls `impl` directly. Otherwise each calls `reset().impl(pred, arg0)`, with the two-arg form then applying the returned `Function` to `arg1`. The local is then returned. The logic is fine. Only the name is the problem: it is unclear what it means and it reads like noise.

I'll rename it to `result` and change nothing else. The branches, casts and `break`s stay as they are, so behaviour is identical and no new test is needed. Existing tests covering partial and full application should simply still pass. The same naming appears in sibling classes such as `take`, `zip2`, `split_DASH_all` and `take_DASH_while`, and there are `$IfExpr$` and `$Pattern` locals in `split`. Those probably need the same treatment for consistency.